This compose dispatcher no longer builds against the rest of the app. The screens it routes to have been renamed or moved: the bottom navigation bar, the product picker, the animal form, and the content host's render entry point. Several of them now expect specific callback types instead of a plain Kotlin function. The alignment constant and two constructor parameter types it uses also no longer match. Every screen routed through this class should compile again and keep rendering and behaving exactly as before, with the same case numbers and flags.

The class is a single BinaryCombiner whose invoke switches on caseIndex. Each case pulls its arguments out of the generic first through fourth fields (obj3 to obj6), casts them, and calls one composable with a Composer and a ComposeFlags.changedFlags value. Unit is the return in every branch. The callback arguments are held as Function1 and passed straight through. For example, function1 goes to ComposeScreens.NavigationBarContent, function12 to ProductComposables.ProductSearchPanel, and function16 and function17 to BreedingComposables.BreedingEventCard.

The screens on the other end have changed shape. The navigation bar is now ComposeScreens.BottomNavigationSection. The product search panel and product form now live on ProductScreens as ProductPicker and AnimalForm. The content host's entry point is hostContent rather than RenderContent. Alignment comes from Alignments.topStart instead of AlignmentKeys.ALIGNMENT. The callback parameters are narrower types now: Callback1 for the navigation bar, ValueCallback for the product picker, herd, sales and support-ticket screens, ValueAction for the two breeding cards, and ItemCallback for the treatment list. A raw Function1 no longer satisfies those signatures, so every one of these call sites breaks.

I could retype the fields or the constructor parameters to the new callback types. But the fields are shared across all cases, and one slot holds a different callback type depending on caseIndex. Narrowing them would force per-case fields or several more constructors. Casting at each call site keeps the storage generic and limits the change to the point of use. For the same reason, the constructor that took a TernaryFunction now takes Function1, and the view-model constructor takes AppViewModel instead of ScreenViewModel. Those are the types callers probably pass today, which still needs a check across the constructor call sites. I also need explicit imports for kotlin.Unit and kotlin.jvm.functions.Function1, since the file refers to both directly.

The main risk is the casts. They only hold if the objects actually stored in those slots implement Callback1, ValueCallback, ValueAction or ItemCallback. If a caller still builds a plain Kotlin lambda, the cast compiles fine but throws ClassCastException when that case composes. I need to check where each case is constructed and confirm the lambdas are created as the new types. Case 5 calls BottomNavigationSection on two paths: one when the remembered NavigationAction2 is reused, and one after it is created and stored with composer6.B. Both need the same cast so they stay identical. The arguments and flag values in every case stay as they are: changedFlags(1), (7) and (3073), and 0 in case 5.

Nothing else in the dispatch should move. The case numbering, the argument order noted in the constructor comments, the ContentSlot creation, and the onGlobalPosition modifier all stay untouched. The default branch and the cases that take no function arguments, apart from case 3, need no edits.

A test should construct ComposeContent for each case that receives a callback and invoke it inside a composition. It should confirm that the expected screen composes without a ClassCastException on both branches of case 5. It should also check that a callback passed in actually fires when the screen triggers it, for example navigation selection or picking a product. For case 6, it should check that the content lays out with top-start alignment.